The cart screen no longer compiles against the updated web-view base and helpers. ToolbarWebFragment now exposes its destination ids as properties rather than getter functions, and the toolbar inset setup has been renamed. The base also now supplies webViewModel and ratSDKManager, and the helper that routes external urls to the main activity is now called openUrl. CartFragment needs to follow these APIs so the cart page builds again. It should keep its behaviour: non-cart urls still go to the main activity and the cart tab is still recorded.

Today CartFragment overrides getWebDestinationId and getAppDestinationId as functions. It calls setupToolbarLayout in setupToolbar. In onResume it clears viewModel.pendingUrl and sets ratTracker.currentPage to the cart page type. When a url does not match ShopTab.CART.ordinal, it calls context?.openUrlInMainActivity with the cart destination, the self action, a transTag and R.id.cartTab. All of these are names the surrounding code is moving away from. Other fragments show the same pattern: the DI names go to the SDK casing (ratSDKManager, loginSDKManager), and the inset helpers are renamed.

I'll turn the two destination ids into overriding read-only properties, webDestinationId and appDestinationId. Their values stay the same, R.id.cartFragment and R.id.action_cartFragment_self. I'll switch the toolbar call to setupWindowInsets with the same two views. In onResume I'll use webViewModel and ratSDKManager. The page type stays RatTracker.PageType.CART_PAGE, so the RatTracker import still needs to resolve. The url call becomes openUrl with fromPage = "CartFragment" and fromTabViewResId = R.id.tab_cart. That call no longer passes the destination ids. I need to check that openUrl picks them up some other way, probably from the properties. I also need to confirm that R.id.tab_cart exists in the tab menu.

The return value keeps its contract: true only when the url is handed to the main activity. A test should pin that down. A non-cart url returns true and reaches openUrl with the cart tab id, and a cart url falls through. After onResume, the pending url should be null and the tracker page should be CART_PAGE.